The round popup menu from the demo view package has no test coverage. Nothing checks that it actually appears over an activity or that its spinning content view gets inflated. A regression could break the menu without any test failing, so a test should guard its basic display.

The dialogs test class already shows other popups, such as ShowPicWindow, in its popupsShow test. The round menu produced by RoundPopupWindow.getInstance().roundWindow is not exercised at all. roundWindow takes a context, a second argument that is probably a listener or owner (here the activity itself), and a size-like integer. So I plan a separate test for it rather than folding it into popupsShow. That test needs a specific activity: it builds ExitActivity with Robolectric instead of using the shared activity() helper, probably because the second argument has to be of a particular type that ExitActivity satisfies. I still need to confirm that.

The test shows the window over the decor view at offset zero with gravity 0, then idles the main looper so any posted layout or animation work runs. After that it should assert two things: that isShowing is true, and that the content view contains R.id.roundSpinView. Together these confirm both the display and the correct layout. The value 100 is arbitrary. No production code changes.